Concepts (价值观) are shown in two places: the concept screen and the user-space concept tab. Each uses its own near-duplicate adapter, ShowConceptAdapter and ShowUserConceptAdapter. Both lists should be drawn by one shared adapter so the two screens look and behave the same and only one copy needs upkeep.

ShowConceptActivity builds its list with ShowConceptAdapter from the home adapter package. UserConceptFragment uses ShowUserConceptAdapter from the mine package. Both bind the same LyyConceptVo items into a RecyclerView, so the duplication probably exists only because each screen got its own copy. The activity also keeps a userid preference, a userId field and a titleStatusList holding "价值观". The fix is for ShowConceptActivity's mAdapter to be a lazily created ConceptAdapter from com.cn.lorrovik.demo.main.mine.adapter, which is the same class the fragment will use.

I could keep one of the two old adapters and point the other screen at it. A neutral name in the mine package fits better, because the bean already lives there. The cost is that any click, header or empty-view hooks this activity sets on the old adapter must still exist on ConceptAdapter, and I need to check that. Once nothing references the two old adapters, I can delete them.

Related cleanup: ChatActivity switches CommonPhrasesAdapter to CommonPhrasesListAdapter. That probably frees the old name or resolves a naming clash, and any remaining references need a look.

A test should confirm that both screens show the same LyyConceptVo rows with identical item layout and click behaviour.